In the Japanese configuration screen, the generic message (CONFIG_SCREEN_GENERIC_MESSAGE) still appears in English, while the surrounding headers and button hints are Japanese. Japanese users see a mixed-language screen. The message should be shown in Japanese, with the same meaning as the English text.

ScreenRes_ja is a ListResourceBundle holding key/value pairs. Neighbouring entries are all translated, such as the "必須" and "ステータス" table headers and the abort-button hint. CONFIG_SCREEN_GENERIC_MESSAGE, though, still carries the English sentence "Invoke the configuration modules to run the configuration tool." So a Japanese locale gets an untranslated line in the middle of an otherwise localized screen. The fix is only to replace that value with a Japanese rendering, "構成モジュールを起動して構成ツールを実行します。", and leave the key unchanged so lookups still resolve.

I keep the terminology consistent with the rest of the bundle (構成, ツール). I don't add any markup, because the English string has none, unlike the button hints that use <b>. Nothing else in this file needs to change. Other locale bundles might have the same gap and probably deserve a look. A test could check that the ja bundle returns a non-ASCII value for this key, or compare it to the expected string.